When fetching the news list fails, the waiting dialog stays on screen over the error or empty state. Also, replaying the cached news list after more than one page has loaded can show the "more news" entry twice and keep a stale page number. A failed fetch should dismiss the wait indicator, and a replay should look like a clean first page.

In the handler, the what == -10 branch reverts newsPage or clears the list, but it never closes dialog 101. So the spinner opened for the request probably stays up after a failure. I will call closeWaitDialog(101) and then removeDialog(101) at the top of that branch, so the dialog is dismissed and built fresh next time, no matter which page failed. Both the first-page and later-page paths need this, so it goes before the newsPage check.

initNewsList clones newsItemList and strips dummyMoreNewsItemObject only when newsPage == 1. The what 30 handler adds the sentinel again. On a later page the clone keeps its sentinel, so the list probably ends up with two. It also leaves newsPage above 1, so the what 30 path probably handles the replay as a later page. I could change the condition, but the replay is the whole cache, so I will always remove the sentinel and set newsPage to 1 before sending the message. A test should check that a failed fetch leaves no wait dialog, and that replaying after several pages gives one sentinel with newsPage at 1.